ComboBox has small readability blemishes. The static reflection field for the AutoCompleteTextView threshold is spelled mThresHoldField, which breaks the usual camel-case reading of "threshold". The listener-disabling branch ends its clear call with a stray double semicolon. Both should be tidied so the class reads cleanly, with no change in behaviour.

In ComboBox a static initializer looks up two private AutoCompleteTextView fields, mThreshold and mBlockCompletion, by reflection. It makes both accessible, and if either is missing it prints the NoSuchFieldException. The holder for the first is named mThresHoldField, with a capital H in the middle. That suggests "thres hold" and doesn't match the framework name it mirrors. I'm renaming it mThresholdField. The reflected field name string "mThreshold" stays exactly as is, since it has to match the framework field. Separately, in the enable/disable listener code, `listeners.clear();;` carries an empty statement that does nothing. I'm dropping it.

The field is private static, so the rename only touches this class. Every reference has to move with it. I see the declaration, the assignment and the setAccessible array, and I still need to check any later use in the file, probably where the threshold is read or written. No behaviour changes, so a test only needs to confirm the class still compiles and that the threshold and block-completion reflection work as before.